The palette coloring in ImageLoader, and the broadcast manager in the splash screen, refer to AndroidX classes through short, unclear names like d.p.a.b and d.n.a.a. These are unreadable and brittle. They should use the real public AndroidX types so the code is clear and maintainable.

Right now applyPaletteColor builds a palette with d.p.a.b.from(myBitmap) and passes an anonymous d.p.a.b.d_2 whose onGenerated receives a d.p.a.b. Judging by the call shape and the getDominantSwatch().getRgb() use, this is the Palette API from androidx.palette, and d_2 plays the role of Palette.PaletteAsyncListener. These names tell a reader nothing and probably break against any normal build of the library. So I switch to Palette, Palette.PaletteAsyncListener and import androidx.palette.graphics.Palette, and I keep the body as it is, including the try block that logs a thrown exception and leaves the image unfiltered. That covers a missing dominant swatch.

The same cleanup applies to SplashActivity, where d.n.a.a becomes LocalBroadcastManager. Other files probably need the same treatment. The build file still needs a look to confirm the palette and localbroadcastmanager dependencies are declared. A test should check that a bitmap yields a color filter and that a failure only logs.